When a player toggles quick protect several times in quick succession, the preferences file can end up holding an earlier choice rather than the last one typed. The background saves can finish in any order, so a stale state may overwrite a newer one. After any burst of toggles, the file on disk should always reflect the player's most recent choice.

Right now set() puts the choice into the concurrent map and then serializes the whole map to a string on the calling thread. It hands that string to scheduler.runTaskAsynchronously, and the task writes the file while holding saveLock. The lock stops two tasks from writing at the same moment, but it does nothing about which task gets it first. If the task for an older snapshot runs after the task for a newer one, it overwrites the file with stale data. That is the lost final choice. Each snapshot is still internally consistent, so the fault is in the order the writes land, not in their content.

My plan is to give every snapshot a sequence number from an AtomicLong, taken in set() right after the put. I'll also keep the newest number written so far in a plain long guarded by saveLock. Inside the lock, a task whose number is lower than the recorded one returns without writing; otherwise it records its own number and writes. An alternative would be to re-read the map inside the task. I'd rather not, because that breaks the rule that the async task never touches the map. Numbering is cheap and keeps the snapshot design intact. The check uses strict less-than; since numbers are unique, the equal case never comes up.

The test should fire several on/off commands back to back, repeat this many times, wait for the scheduler to settle, and then check that the file holds the last value typed in each round.